Several Compose screens, including the variant list header, the album views, the reader content, the pager screen and the page pictures, call shared helpers through an opaque class path, E.e_2, with one-letter method names r and i. Nobody reading a call site can tell that one writes a node's composite key hash and the other builds a label like "副图 2 / 3". I want these helpers reachable under a descriptive home with names that say what they do, so the layout code reads clearly and is easier to maintain. Rendering and behaviour must stay exactly as they are.

Right now each layout block in these screens follows the same pattern. It sets the measure policy and the resolved composition locals. Then it writes the composite key hash through E.e_2.r(hash, composer, hash, setHash), guarded so it runs only when composer.inserting is set or the remembered value differs from the hash. After that it sets the modifier. In the variant list header the page label comes from E.e_2.i(index + 1, pages.size(), "副图 ", " / ") when a page exists, and falls back to the plain prefix when it does not. The logic is fine. The trouble is only that r and i tell a reader nothing, so every call site needs a trip to the helper to be understood.

I'll reach these through a utility class, util.HashAndStringHelpers, with applyCompositeKeyHash in place of r and concat in place of i. The arguments and their order stay the same. I'm not inlining the hash write or the string building at each site. Many files repeat the hash pattern, so one shared entry point keeps them consistent. Renaming in place inside E.e_2 would still leave callers behind an unclear class path. Each touched file gains the import, and the guard conditions around the calls stay as they are, including whether the comparison boxes with Integer.valueOf or passes the raw value. Other files beyond these probably use E.e_2 too, so I still need to search for remaining callers. I also need to decide whether E.e_2 keeps delegating methods for code I don't convert.

The thing to verify is equivalence. concat must give exactly what i did, so index 0 of 3 pages still gives position 1 and total 3 with the prefix "副图 " and separator " / ". With no page the label must stay "副图". A test should pin that label for both cases. It should also check that applyCompositeKeyHash writes the hash through setHash just as r did, both when inserting and when the remembered value differs.